TimerActivity's time picker setup is cluttered. It creates a throwaway TimeWheelLayout whose result is never used, and it pulls the wheel layout into a temporary only to set its mode once. This should be tidied so the setup reads plainly and does no pointless work, with behaviour unchanged.

Right now TimerActivity builds a TimePicker, stores its getWheelLayout() in a local TimeWheelLayout, calls setTimeMode(1) on it, and then builds a new TimeWheelLayout(mActivity) that is dropped at once. That last object is never attached or referenced. It only costs a view construction and makes a reader wonder what it is for. The local variable is used exactly once, so I can chain setTimeMode(1) straight onto timePicker.getWheelLayout(). That also makes the TimeWheelLayout import unused, so it goes too.

Removing the orphan construction should not change behaviour, because nothing holds the instance. The only risk would be a constructor with side effects, and that seems unlikely for a layout widget. The mode value stays 1, and the formatted time strings that follow are untouched. The same kind of tidying applies elsewhere, such as the unused new ArrayList<>() and the split dialog builder in MusicActivity. No new test is needed. A manual check that the picker still opens in the same time mode is enough.